The home screen test class still carries labels like "B1–B6" in its class comment, plus "B1" to "B6" banner comments between groups of tests. Those codes point into some external checklist. A reader of the test code has no way to look them up, and they fall out of date as soon as tests move or the checklist changes. I want the labels gone so the comments describe the tests on their own terms: the home screen from the launcher, its four tabs and their feeds, and the filters. The tests themselves should behave exactly as before.

The HomeTest class comment opens with "B1–B6:" ahead of a sentence that already says what the class covers. Through the body, banner comments of the form "---------- Bn ----------" split the tests into groups. Roughly, tabsAndButtonsFollowTheRole sits under B1. The pullToRefresh helper sits under B2. playShowsAMediaAndTheOfferAd is under B3, eventsNearMeUnderDayHeaders under B4, castingsArePagedIntoRowsThatOpenThem under B5 and filtersReloadTheCurrentTab under B6. The method names and the helper's own doc comment ("Pulls the list down, as users do to refresh it.") already say what each group does, so the codes add nothing a reader can act on.

I could rename the banners to descriptive section titles, but the test names already carry that meaning, so extra headers would just be duplication. Instead I will drop the "B1–B6:" prefix from the class comment and keep the rest of that sentence unchanged. I will also delete each banner comment along with its surrounding blank line.

Each of those banners is padded by a blank line on both sides. I need to leave exactly one blank line between the end of the previous method and the next annotation or doc comment. That keeps the spacing consistent, so removing a banner doesn't leave doubled blank lines or glue methods together. The @Config qualifier, the imports and every test body stay as they are. Other files in the project probably carry the same kind of codes, and those need a look too so the cleanup is consistent.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing executable was touched.